Joining a group with an invite code now leaves the device's membership pending until the device accepts it. The test driver's helper that makes another device a member stops at the join, so that member is never fully in the group. Tests that rely on that member then fail or behave wrongly. The helper should hand back a device that has really joined and accepted.

Today memberOf switches the device label to the given name and calls joinGroupByInvite. It throws IllegalStateException when the result code isn't 1, and the finally block restores the label. With the pending-membership step that is coming in, a successful join no longer makes the device a full member. ChartDataLoader gains answerMembership(groupId, accept) for the pending tile's toggles. So the helper has to accept as well, or the tests that use it get a member that is only pending.

I'll accept inside the same try, right after the join, under the same label. Both calls must return code 1 or I throw the same "did not join" error. The label is still restored in finally either way. I'll also update the javadoc to say the helper accepts. A test should check that the returned client's group is active and accepted, not pending. Rejecting stays with the PageFragment path, which drops the group's rows.